The form component beans use field names that say nothing about their purpose. `ComponentBean.name` actually holds the CSS class. The HTML name attribute is stored in `FormControl.name4`, `SelectElement.name2` and `TextAreaSettings.name3`. Anyone reading the renderers, the editor panel or the tests has to remember which numbered field means what, and mistakes are easy. The fields, and the static helpers that read them, should carry names that state what they hold. The rendered HTML and the editing behaviour must not change.

Today `FormRowBuilder` works out the element name by checking whether the source is a `FormControl`, `SelectElement` or `TextAreaSettings` and reading `name4`, `name2` or `name3`. It puts the label's CSS class from `source.name`. For multiple-value fields it clones the field and appends "[]" to `name4` or `name2`. The cause is naming, not logic. These are three separate fields on three subclasses that mean the same thing. I'll give each subclass an `htmlName` field and rename the base `name` to `cssClass`. I'm renaming per subclass rather than pulling one shared field into `ComponentBean`. That would change the class layout and the custom serialization. Renaming keeps the instanceof branching exactly as it is, so behaviour is unchanged, including the null result for other subclasses.

The base `writeObject`/`readObject` keeps version 1 and the same order. Only the Java field it fills changes, so stored settings should still read back. The subclasses' own serialization probably needs checking for the same thing. The helpers `getValue` and `getOptions` become `getHtmlName` and `getErrorEvents`. The callers to update are the renderers (`FormInput`, `HtmlSelect`, `TextAreaField`), `SettingsEditorPanel`, `RulesTest` and any other code that uses the old names. The compiler will find them all. The tests should confirm that select and login fields report the expected HTML name and CSS class under the new names.